The info pages panel (action type 25) has no tab labels for its pages. The panel cannot show which tab is which, and a page's title arrives only as an ordinary first line inside the page. The server now sends a two-line tab label for each page. The client should read these labels so the panel shows a properly labeled tab per page and the lines start with the real content.

Today case 68 reads a page count. For each page it reads a byte count of lines, then an icon and a text per line, and stores the results in me.pageIcons and me.pageTexts. Nothing sets the tab labels for action type 25, so the panel has nothing to name its tabs with. The format now carries two UTF strings per page, ahead of that page's line count. I read them in that position, or every later byte would be misread. I build one label pair per page and hand the whole array to Game.inventoryScreen.allLabels[25], the slot indexed by the panel's action type. A separate field on the character is not needed, because the panel already looks up its tab labels there. I still need to check that `labels` is declared in the handler's scope.

An empty second label line stays an empty string. A test should open the info pages and assert that the first page's item count no longer includes the old title line. It should assert that allLabels[25] equals {{"Hướng dẫn",""},{"Mẹo",""}}, then switch to tab 1 and check that the second page's line count shows.